Every view binding class carries its own identical private helper for looking up a required child view and failing with a clear message when it is missing. That duplication is tedious to maintain and easy to let drift apart. The lookup should live in one shared place, with unchanged behaviour.

Today PlanItemBinding, OrderBinding, TicketItemBinding, PasswordBinding and the other binding classes each define the same private static generic find. It calls findViewById, casts the result unchecked to the requested view type, and throws a NullPointerException reading "Missing required view with ID: " followed by the field name when the view is null. I want a single static find on the ViewBinding interface so that each bind method calls that. Because static interface methods are not inherited, every call has to be qualified as ViewBinding.find. That also lets OrderBinding, which implements RootBinding and not ViewBinding, use the same helper. A base class would also suit, since implementing interfaces and being final do not stop these classes from extending one.

The shared method has to keep the exact exception type and message text, and it has to keep the unchecked cast so the inferred type still works at each assignment. Other binding classes probably hold copies too, and they still need a look. A test should bind a view that is missing one ID and check the NullPointerException and its message. It should also check that a complete layout binds every field.